Composable content in the lazy-list builders, including the playlist list content, is wrapped in a type with an unclear name, `f1.f_2`. Its constructor takes the block, the tracked flag and the key in a different order from the Compose runtime's own composable-lambda class. This makes the list-building code hard to read and review, and it is easy to swap arguments by mistake.

The wanted outcome is that every such site uses the Compose runtime's composable-lambda implementation directly, in that class's own argument order. Rendering must not change: same keys, same tracked flags, and the same items in the same order.

In `PlaylistListContentLambda`, both switch branches build a `LazyColumn` the same way. They add a header item built from `StartMenuListLambda`, then a placeholder item if `programViewState.showLoading` is set. After that they add either an error item from `LazyItemContent`, when `errorState` is non-null, or the bookmark rows through `((e0.k_2) lazyColumn).g(...)`, when `overviewData` is present. Case 0 also appends `PlaylistComposableCache.PlaceholderLambdaB` after the rows. The default branch does not. Every inline composable is wrapped as `new f1.f_2(block, true, key)`.

The trouble is readability and correctness risk rather than behaviour. `f1.f_2` says nothing about what it is. Its argument order (block, tracked, key) is the reverse of `androidx.compose.runtime.internal.ComposableLambdaImpl(key, tracked, block)`. Anyone comparing this code with Compose documentation or other call sites has to translate in their head. A future edit could easily put a key where a block belongs, or flip the flag.

I'll construct `ComposableLambdaImpl` directly at each site, keeping each key and tracked flag exactly as it is now. I considered a small factory helper that keeps the old argument order. That would only hide the opaque type behind another name and keep the mismatched order alive. The sibling sites converge on the runtime class too: the placeholder caches, the dialog content singletons, `ScrollLayoutLambda`, `DispatchLambda` and `LazyListContent`. Using the real type everywhere keeps them consistent.

The details that matter are the values, not the wrapper. The keys 1206640295, -923240839 and -632812321 in case 0, and 1411491852, 1009696990 and -632812321 in the default branch, must carry over unchanged. Composition identity depends on them. -632812321 is the shared key used for per-item row content across several files, so it is the one most likely to be mangled. The inline lambdas here are tracked (`true`). The static cached placeholders, such as those in `PlaylistComposableCache`, use `false`. I must not normalise one into the other.

Because the static placeholder fields change type, `PlaylistComposableCache` has to move in step. `PlaylistEmptyStateCache` probably needs the same treatment, and I still need to check it. I also need to confirm that `e0.y_2.a` and `e0.k_2.g` accept the runtime type, and that any leftover references to `f1.f_2` elsewhere in the project are converted, or the build will break.

A test should pin down the emitted item sequence for each branch:
- Header first.
- The loading placeholder only when `showLoading` is true, and alongside any other items rather than in place of them.
- The error item alone when `errorState` is set, even if `overviewData` is non-null.
- The rows otherwise.
- The trailing placeholder only in case 0.
- Only the header and the optional loading item when there is no error and no data.

It should also check that each wrapper carries the expected key and tracked flag, so that a silent argument swap fails the test.